Several screens need launch helpers that the shared intent utilities lack. Starting a screen from a service or floating window fails because nothing adds the new-task flag. The main tab's first-of-the-day login prompt has no request code of its own, so its result cannot be told apart from other logins. Nothing records that a login already found the phone number bound. And callers that only want the login page for a result still have to pass a target class. These launch and login flows need to work without each caller working around the gaps.

The utility class already has a startActivity(Context, Class, Bundle) path that ends in context.startActivity(intent). It has no way to ask for FLAG_ACTIVITY_NEW_TASK. Android needs that flag when the context is not an Activity, so launches from services or floating windows fail. Rather than change the existing method's behaviour for every caller, I'm adding an overload with a boolean newTask. It returns early on a null context or class, copies the bundle onto the intent as extras, and adds the flag only when asked. Existing call sites stay as they are.

For the login flows, the four-argument startLoginActivityForResultDefault builds an intent to LoginActivity. Its doc says clas is not put on the intent, so a three-argument form that passes null for the class looks enough. I still need to check that the body handles a null class. Next to REQUEST_PERMISSION_CODE (10010) I'm adding a final request code, 10019, for the main tab's login. Before relying on it I should search the file and its callers for any other code using 10019. The static hasShowFirst flag starts false. It is probably set by the login code when the phone turns out to be bound. Because it is static, it resets whenever the process dies, which callers should expect.

Tests should check these points. The new startActivity adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, and does nothing on a null context or class. The three-argument login call reaches LoginActivity with the same request code and bundle as the four-argument call given a null class. The main tab's result handler matches on the new constant.